Comments across the ad classes refer to fields by old names like e_2.c and e_2.e, which nothing in the code is called anymore. Readers must cross-reference a legend in AdState to follow them. The comments should name the real AdState fields directly so they are readable on their own.

Today the class Javadoc of InterstitialLoadCallback says success stores the ad in e_2.c, and the failure path notes that both outcomes reset e_2.e. The code itself already writes AdState.interstitialAd and AdState.interstitialAdLoading. The only thing tying e_2.* to those fields is a sentence in the AdState Javadoc mapping the four names. The same stale names appear in NativeAdLoader and NativeAdListener. Rather than keep the mapping paragraph and leave readers to decode, I'll rewrite every mention to the real field names and then drop the legend from AdState, since nothing would need it.

This is comment-only, so behavior doesn't change and no test applies. The one thing to watch is the ordering of these edits. The legend should go only once every e_2 reference across the ad classes is replaced. So I'll search the project for any remaining "e_2" before finishing, because other files probably carry it too.